The Dashboards rate field opens already holding "0.00", so a user who taps into it and types a rate ends up with something like "0.007.5" rather than 7.5. Whatever text is in the field, number or not, is saved as the rate that the day, week, month and year views' Amount buttons read. The field should open empty, showing its hint, when no rate has been set. Text that is not a number should count as no rate, so Amount leaves the bars as units and the view stays open.

Today `DashboardActivity` fills `et_rate` with the stored `rate`, defaulting to "0.00", so the field is never empty on first open. Its `afterTextChanged` saves whatever was typed, turning only an empty field into "0.00". So typing after the default, or typing a lone ".", stores a string that isn't a number. When the day view's Amount multiplies each hour's units by that string, the parse probably fails and can take the activity down. The real fault is that the stored value is not checked, and the prefilled "0.00" makes a bad value likely.

In the activity I'll set the field's text only when the stored rate is something other than "0.00", so an unset rate leaves it empty and the hint shows. In the watcher I'll test the text with `BigDecimal`, which also throws on the empty string, and store "0.00" when it throws. That covers the empty case and garbage with one rule, and keeps "0.00" as the single "none set" value the views already read. Checking once, where the rate is written, is better than teaching every Amount button to cope with bad text. I'll also update the class comment.

In the test I'll assert that the field opens empty with the hint "Rate per unit", and `append` "7.5" as a user would type it. Then I'll check that Amount gives [3.75, 13.12], where 13.125 is cut rather than rounded. Finally I'll set the text to ".", reopen the day view, and check that Amount leaves [0.5, 1.75] unchanged and the view is not finishing.